When the icon and theme settings screen is shown again, the theme list fills up with duplicate entries. Separately, the analytics reporting for icon and theme selections is inconsistent, so the theme selection event is probably not sent correctly. Each theme should appear once, and both selections should be reported properly.

In IconAndThemeFragment, mThemes gets every entry from ThemeKeeper.INSTANCE.getAllThemes() added to it and is then sorted, with the default theme last. Nothing empties the list first. If this setup runs again on the same fragment instance, for example when the view is recreated, the themes are appended a second time and the list shows duplicates. Clearing mThemes right before the addAll keeps the existing flow intact, including the comment's point about filling and sorting before the view appears. Building a fresh list instead would break the adapter's reference to mThemes, so clearing it in place is the better fit.

The two selection events are built with the same chained pattern, but .build() sits on the icon event (POSITION_ICON_NAME) and is missing from the theme event (THEME_NAME). That looks like a copy slip. I'm moving .build() to the theme event. I still need to check what the tracking call accepts, to confirm the icon event works without its own .build(). Tests should show that repeated view setup leaves each theme exactly once with the default theme last, and that a theme selection sends a built event carrying the theme title.